Literal values produced from patterns always come out as plain untyped literals, even when a language tag or datatype is configured for them. Configured literals should carry their language tag (e.g. "en") or datatype (e.g. xsd:int) so the generated RDF keeps the intended typing.

LiteralPattern's constructor already accepts a lang and a datatype and rejects having both, but it only keeps the compiled pattern string. getValue then calls vFac.createLiteral(val[i]) for every filled value, so the language or datatype is silently dropped. The fix is to store lang and datatype as fields and pick the matching ValueFactory overload per value: the language form when lang is set, the datatype form when datatype is set, otherwise the plain form. Because the constructor already refuses both being set, checking lang first and datatype second is unambiguous. Null or empty fill results still take the existing else path.

I'll add a test to StringPatternToolsTest that fills "${a}" with the value "42" and asserts, via assertArrayEquals, that one LiteralPattern yields a literal tagged "en" and another yields one typed XMLSchema.INT, using ValueFactoryImpl.getInstance() to build the expected values.